The cart payment test opens the address picker by clicking a view found by its layout id, not the text a user sees. It should tap the default address name the way a user would. The picker test should also confirm that tapping a row beside the address text does nothing.

In CartTest the flow waits until the pay screen shows the default address "王小明". It then opens the picker by looking up R.id.mine_addr with shown(...) and calling performClick. That ties the test to a layout id rather than to what a user taps. BrowseTest already has a click helper that finds a view by its text, and the test uses it later to choose "李小红". So I'll open the picker by clicking "王小明" through that helper. This probably also means the test no longer depends on the mine_addr id staying in the layout. I should still check that the helper's lookup reaches the clickable element.

In the picker I also want to cover a misclick. I'll use BrowseTest.row to get the row holding "李小红" and call performClick on the row itself. A comment will note that tapping beside the address text should do nothing. Only the click on the text should pick the address. The existing result-passing and the wait for "李小红" on the pay screen stay as they are. They show that the real selection still goes through after the stray tap.